When the main screen is created again, for example after returning to it or logging in again, the settings and night-mode dialogs still open against the first main screen they were ever shown for, not the current one. Tapping a finish button a second time after its dialog has already closed can crash. Separately, choosing the "back" option on the exit dialog silently logs the user out even though the app stays open. Each screen should get its own dialogs, repeated taps should be harmless, and backing out of exit should keep the session.

Today `SettingsDialogs` keeps static `settingDialog`, `nightDialog`, `aboutDialog` and `feedbackDialog` fields. Each is built only when it is null, and the comments on the settings and night dialogs say they stay bound to the first activity passed in. A later main screen therefore gets a Dialog whose context is a stale activity, which may already be finished. The about and feedback dialogs follow the same create-once pattern, so I'll treat all four alike. The fix is to also rebuild when `getOwnerActivity()` differs from the activity passed in, and to call `setOwnerActivity` on creation. The comparison then has something to check, and reuse within one activity stays as it is. Clearing the fields on activity destroy would be another route, but that needs a lifecycle hook in every caller. The owner check stays local to these four methods.

The click and key listeners (`DismissDialogClickListener`, `DismissSecondDialogClickListener`, `DialogBackKeyListener`) call `isShowing()` before the null check. Once `dismissSettingDialog`/`dismissNightDialog` have run, the field is probably null, so a second tap throws. Swapping the operands so the null check runs first makes a repeat tap do nothing.

`ExitBackClickListener` clears the session in `SessionManager2` even though it only cancels the dialog. That call and its import go, and the exit test must now assert that the session survives.

The new test opens the night dialog from settings, closes the dialogs without the finish buttons, and makes a fresh main screen. It then reopens both dialogs and checks that the base context of each is the new `main`. Finally it taps each finish button twice and checks that neither dialog is still showing and nothing throws.